Some comments run past the project's line-length limit, while others are broken early for no reason. This makes the source uneven and noisy in review and line-length checks. Comments should fill lines up to the limit and wrap only there, with no change to behaviour.

In ContentLambda5, two comments run over the limit. One is the Javadoc on changedFlags, which explains that the raw change bits are transformed at each invoke. The other is the line comment before defaults, which explains that default flags pass through as stored. In AnimatorEndListener the opposite happens: the comment about clearing the cancel flag is split across two lines even though it fits on one. The cause is plain inconsistency in how comments were wrapped by hand. I reflow each comment to fill up to the limit. That means breaking the long ones at the last word that fits and joining the short split into one line. The wording stays exactly the same, because these comments describe the change-bit transformation and the flag handling precisely.

The long ContentComposables.compose call line also looks over the limit. This pass is only about comment wrapping, so I leave it alone, and it still needs a separate look. Nothing executable changes, so no behavioural test applies. Compiling and running the style or line-length check should be enough.